The address search screen asks the server (ST09_01_V01) for a store's address groups and their word addresses, but nothing turns those text rows into the group and address records that are kept locally. The screen cannot fill its group and address lists from the reply, so stored keyword addresses never show up there. Each reply row needs to become a usable record with a stable id, so the lists can be stored and shown.

OrderFormatter already has a one-method-per-record pattern. A helper called row splits a text row and returns null when there is nothing to split. The caller then reads fields in order with r.next(), as in the MannaMoneyDB builder, and builds the _id from key fields. The address search activity maps d.row1 through changeFormatWordGrp and d.row2 through changeFormatWordAddress with mapNotNullTo. It then hands the lists to WordAddressManager. So both methods have to return a nullable record, and a null result drops that row.

I follow the existing pattern and do not add a separate parser. The group row is stCode, keywordNo, keywordText, dataStatus, then viewOrder. The address row follows WordAddressDB's stored fields in declaration order, from stCode through keyboardBuilding. Note that it skips addr5 and addr7 and runs addr1–4, addr6, addr8–12. I need to confirm that order against the server layout, because a single shifted column would quietly corrupt every field after it. viewOrder is numeric, so I parse it with toIntOrNull and fall back to 0 rather than throw on a blank value. The ids are stCode_keywordNo for groups and stCode_wordAddrNo for addresses, which keeps them unique within a store.

A test should feed a sample delimited row for each record. It should check that every field lands in the right property, that the _id is built as expected, and that a non-numeric viewOrder becomes 0. It should also check that null or empty text returns null.